The preview screen's controller still calls the old selection-reset and cloud-effect cancel methods on its helper and executor. Those APIs are being renamed across the editor, so this caller must follow them. Selection handling and stopping generation should keep behaving exactly as before.

Right now the controller calls itemShortHelper.reset() in two places, after it updates selectedPositions and pushes them to the listener. In stopGenerating it calls cloudEffectExecutor.cancel(), but only when cloudEffectTaskId is non-zero and the executor is not null. The helper and executor methods are getting clearer names elsewhere. The helper's reset probably only clears selection state, and the executor call probably means the controller stops using the running task. So these call sites must switch to the new names or they stop matching the API. I could keep the old names as aliases, but then two names would mean one thing, so I'm renaming the calls outright.

The task-id guard, cancelSortFuture(), setGenerating(false) and the "generating" toast all stay as they are. Other callers need the same treatment, for example the AI portrait state's zoom, main-track and bottom-view calls. Any remaining callers still need a look. A test should pin down two things. Selecting a position still clears the helper's selection. stopGenerating leaves the executor alone when the task id is 0 and stops it otherwise.